The single-height biome layer blocks still use the old HalfPosition enum, with LOWER and UPPER, for their HALF property. They need to use BlockHalf, with BOTTOM and TOP, which is what the HALF property now expects. Until then the block's state handling does not line up with the property type, and the metadata round-trip for the half is not trustworthy.

In BiomeLayerBase, non-double blocks keep their half in the HALF property. getStateFromMeta maps a clear bit 8 to LOWER and a set bit 8 to UPPER. getMetaFromState sets bit 8 when the half is UPPER. The constructor defaults HALF to LOWER. Double blocks take the other branch and use BIOME_PARAM, so they are not affected. Since HALF is meant to hold BlockHalf values, the HalfPosition constants no longer belong here. I am swapping them one for one: LOWER becomes BOTTOM and UPPER becomes TOP.

The bit layout stays exactly the same. Bit 8 clear still means bottom and set still means top, so saved metadata keeps decoding the same way and nothing needs migrating. I still need to check how HALF is declared, likely in a parent class, to confirm it is typed over BlockHalf. I also need to look for any other code that compares HALF against HalfPosition. A test should check that meta 0 and 8 convert to BOTTOM and TOP and back, and that the default state is BOTTOM.